The shared theme colors are named in lowerCamelCase (softGreen, primaryGreen, surfaceWhite, outlineVariant and the rest). That does not match the Kotlin and Compose convention for top-level color constants, which use capitalized names the way Compose's own Color.White does. Every screen that imports the palette carries the inconsistency, and linters flag it. The palette should follow the convention everywhere, including this slide card. Nothing visible should change: the same colors must land in the same places. Comments should also stop referring to the old names.

This composable imports six colors from the theme package: lightGreen, outlineVariant, primaryGreen, secondaryText, softGreen and surfaceWhite. softGreen paints the 170 dp header behind the image and serves as the progress track. surfaceWhite and outlineVariant style the pill-shaped cover label. lightGreen fills the status corner badge for closed and ongoing slides. The pending badge keeps its own literal Color(0xFFFDF7EA), which no rename touches. secondaryText colors the three-line description, and primaryGreen colors the progress bar.

The problem is naming only. These are top-level Color vals, and Compose style treats them like constants with PascalCase names. Once the theme file declares the capitalized names, every importer has to switch at once or the build breaks. So this file's import block and each use site move to LightGreen, OutlineVariant, PrimaryGreen, SecondaryText, SoftGreen and SurfaceWhite.

I could leave the lowercase names as deprecated aliases and migrate gradually, but that keeps two spellings for every color and hides the very inconsistency I want gone. The set of callers is finite: the donate screen, the donate section, the donate item, the call screen and others probably import the same palette. A single rename across all of them is cleaner.

Two comments here name identifiers in prose. One says the softGreen header background shows through when the image string is blank. The other says closed and ongoing badges share the theme's lightGreen. I will update both so they keep matching real symbols. Otherwise a later search for SoftGreen or LightGreen would miss them.

The behavior has to stay identical. The header color, badge fills, the rule that only the pending badge gets a border, text colors and progress colors all stay as they are; only the symbol names change. The main check is that the module compiles, with no leftover lowercase imports in any file. If the project has screenshot or UI tests for this card, they should show no pixel difference. At minimum, a build plus a quick visual check of a pending slide and a closed slide would confirm the badge colors did not swap.